Today the app's network check is stubbed out: it always says it is connected, and always over Wifi. Because of this the offline prompt never appears, and features that act differently on mobile data than on Wifi treat every connection as Wifi. The app should report the device's real connectivity: no connection, Wifi, or mobile data.

Right now isConnect returns true unconditionally and isConnected returns NetworkType.Wifi. Anything that branches on NoConnect or ThirdG never takes that branch. The start-up test that clears the active network and expects a NetworkDialog can't pass against these stubs. The enum already has Wifi, ThirdG and NoConnect, so I only have to map the real state onto it. I'll take ConnectivityManager's getActiveNetworkInfo. If it is null or not isConnected, that means NoConnect. TYPE_WIFI means Wifi, and any other connected type falls back to ThirdG. isConnect then becomes a simple comparison against NoConnect, so both checks share one source of truth and can't disagree.

Callers elsewhere probably expect a few more entry points. One is a no-argument isConnected() that uses GetcaiApplication.mContext. Another is isConnectedType(context). The last is getAppVersionCode, which just delegates to the existing getAppVersionNum. These are thin wrappers, so no logic is duplicated. Tests should pin three cases. A null active network must give NoConnect and false. A connected wifi network must give Wifi, and a connected mobile one must give ThirdG.